On the recording page, the main button's English label reads "Start recording" when idle but just "Stop" while recording. That is inconsistent, and it probably shares the text "Stop" with the confirmation dialog that follows. The label should say what it does, so a user or test can tell the two apart.

The main action button in RecordScreen switches on live.recording. When recording it shows L("结束记录", "Stop") and sets askStop = true. Otherwise it shows L("开始记录", "Start recording") and calls startRecording. The Chinese strings are parallel ("开始记录" and "结束记录"), but the English stop label drops the word "recording". The confirmation that askStop opens probably has its own L("结束", "Stop") confirm button. If so, two visible nodes read exactly "Stop", and a text lookup such as onNodeWithText cannot tell which one is meant.

The fix is only the English half of that one L call: "Stop recording". This matches the start label and makes the button text unique. The Chinese text, the button colours and the askStop flow stay as they are. I'd rather not rename the dialog's confirm text, because that label reads naturally once it is in context. A Robolectric test should tap "Start recording", feed in location fixes, then tap "Stop recording" and the confirm "Stop" in turn. It should check that recording ends, that the label goes back to "Start recording", and that the stored session has an endTime.